Several things go wrong on the second step of filing a complaint. If someone answers "yes" to whether the call was answered, picks a follow-up, switches to "no" and then back to "yes", the follow-up still looks checked but its value has been wiped, so the complaint goes out blank or is rejected. The same happens the other way round. When "Other" is chosen for the product or service and the name dialog is dismissed with a blank name, Back, or a tap outside, the dropdown stays stuck on "Other". After sending, the response is never closed. A success that arrives after the user has left the screen can also crash the app. Each of these should be fixed.

The answer-the-call listener clears the follow-up that does not apply to the chosen answer. "Yes" empties messageLeft and "no" empties livePersonOrRecording, so a value from the hidden branch is not sent. The clearing itself is right. The problem is that only the model is cleared: the hidden RadioGroup keeps its check. When the user toggles back, the group shows a selected button, but no click fires on it, so the model field stays "". The screen and mComplaint then disagree, and what the user sees is not what gets submitted.

I could clear the hidden group's check as well, but the comment says on purpose that the group keeps its check, and keeping it spares the user from answering again. So I will do the reverse. When a branch is shown, its field is stored again from whatever its group has checked. I'll add a small helper, checkedLabel, that looks up the checked button by getCheckedRadioButtonId and returns its text, the same label the group's own listener stores, or "" when nothing is checked. With no check, the id is -1, findViewById gives null, and the field stays empty, which is the same as before. The clearing of the other branch stays where it is.

For the custom service dialog, the OK handler only calls resetDropDown when the input is not blank. A blank entry, Back, or a tap outside therefore leaves the spinner showing "Other" while mComplaint still holds the earlier value. Moving resetDropDown so it runs after the if fixes the blank case. The service is still saved to preferences and set on the complaint before the rebuild, so a new entry can still be found. Back and outside taps fire neither button, so the dialog needs an OnCancelListener that calls resetDropDown as well. The sibling provider dialogs in the add-number and edit-information screens have the same flaw and get the same fix, which keeps the behaviour consistent.

In the send callback, onResponse only reads the status and never closes the response, which holds its connection. I'll close it right after hiding the progress dialog. isSuccessful depends only on the status code, so checking it after close is fine, and nothing reads the body.

The success branch calls getContext(), getString() and startActivity() on the fragment. If the user has left the screen by the time the response arrives, the fragment is no longer attached and those calls can fail. I'll return early when isAdded() is false. The "complaint_sent" analytics event is logged before that check, so it is still recorded even when the screen is gone. The error branch still calls handleNetworkError(getActivity()) without such a check. Whether that copes with a null activity needs a separate look.

Tests should check the following. After yes, pick a follow-up, no, yes, livePersonOrRecording holds that button's label. The same holds for messageLeft in the mirrored order. With nothing checked, toggling leaves both fields "". A blank OK, a Cancel, and a Back press on the service dialog each leave the dropdown on the stored product or service, and a real name is added and selected. A successful response delivered after the fragment is detached starts no activity and throws nothing.